The activity's setup code is noisier than it needs to be. It casts every view lookup explicitly, even though the compile SDK can infer the view type. It also starts the network request by passing an empty Void array, when a plain no-argument call would do. The same pattern appears wherever the request or the database task is started, including the tests. The cleanup should change no behaviour.

In onCreate, MainActivity casts each findViewById result to DrawerLayout, SwipeRefreshLayout, ListView, RecyclerView and AdView. These casts are probably redundant, because the generic findViewById infers the type from the field it is assigned to. The type stays checked, since a mismatch still fails at runtime. When the country table is empty, onCreate calls new NetworkRequest(this).execute(new Void[0]). Because execute is varargs, calling it with no arguments produces the same empty array, so the explicit array is only noise. I am dropping both forms, and the outcome stays the same: the same views are bound and the request runs with zero parameters.

I want this consistent across the project. The refresh listener, MainActivity$2, builds a NetworkRequest the same way, and NetworkRequestTest and DatabaseTest start NetworkRequest and CountryAsync with the empty array. I am also renaming ProgressDialogHelper's mContext parameter to context, since it is a parameter, not a field. No new tests are needed. The existing ones should still pass, because they check that the request saves the served countries and that a failure posts an event.